The robovac screen tests each hand-write their own route entry into the router atlas. The comments say this is because the robovac group table names screens that are not built yet. Now those screens exist, so the tests should load the real robovac group table. That way a wrong path or class in the table fails the tests instead of being hidden.

Right now RobovacControllerActivityTest starts TestApp with a lambda that puts one entry into the atlas. It maps "/robovac/control_panel" to RobovacControllerActivity through RouteMeta.build, using the "robovac" group, no param types, and priority -1. The comment says this is needed because the group table refers to screens that are not built yet. That workaround copies the table instead of using it, so if the path or target class in the real table drifts, this test still passes. The sibling tests (path controller, zoned, voice settings, log upload, maintenance, edit map) all carry their own such copy.

Since TestApp.start also accepts a group loader, I'll pass new ARouter$$Group$$robovac() and let the real table fill the atlas. I can then drop the RouteType and RouteMeta imports and the stale comment. This probably depends on every class the table names now being on the test classpath, which I still need to confirm. The test should keep showing that start and pause go out to the robot and that the reported state is shown, with the panel now reached through the table's own route.